On the groups page, when I pick the "join by code" item from the menu, type a group's code into the dialog and confirm, the group's joining page never opens. Confirming a valid code should find that group and open its joining page so I can join it.

The confirm handler's default branch is for the groups page's code dialog, though its comment calls it an e-mail share confirmation. It reads the text field, shows a toast if it is empty, and otherwise sets `vm.ready` and starts `BackgroundTask2` with operation 15 and the entered text, then dismisses the dialog. The code is passed along, but `BackgroundTask2` is probably not the task that looks up a group and opens its joining page, so nothing happens. I'll start `ActionTask` with the same operation code and argument. I'll keep the empty-input toast, the `vm.ready` guard that limits repeated taps to one task, and the dismissal, and fix both comments. The variable `inputEmail` is misleadingly named but harmless. Whether `ready` is ever cleared after the lookup still needs a look.

The test should pin down the full path. Register one user who creates a group, then register a second user and open the groups page. Choose menu item 1, enter the group's id in the dialog field and press confirm. Then assert that `JoiningGroupInformationActivity` starts with a "group" extra whose id matches.